ResearcherCouponReportBean types its coupon list, report list and researcher road wrongly. Coupons and reports are typed as plain strings, and the researcher road is typed as a list. Because of this, the researcher page's response cannot be deserialized into usable objects. The bean should match the real payload: a list of coupon modules, a list of report beans, and a single researcher road object.

Today the bean declares couponList and reportList as List<String> and researcherRoad as List<ResearcherRoad>. The response carries structured coupon and report entries, so a JSON mapper either fails or yields nothing useful, and callers cannot read fields off the items. The road arrives as one object, not an array, so typing it as a list is simply wrong. Several sibling models have the same kind of placeholder typing, and they are being fixed in the same pass.

I will retype couponList to com.galtatec.common.coupon.module.CouponModule, reportList to ReportBean and researcherRoad to a single ResearcherRoad. The coupon type stays fully qualified, as in the sibling AiYiHomeCardListModule, and I should check that it does not clash with a local class. ReportBean still needs checking: it must resolve in this package or be imported.

Every caller of getResearcherRoad that iterates or indexes a list must change to use the single object. Callers of the other two getters that treat the items as strings also need updating. A deserialization test should pin down both list element types and the single road object.